Activities cast every result of getView, getViewAndClick and getView(parent, id) by hand, for example (EditText) or (TextView). This clutters initView and repeats types the fields already declare. The wanted outcome is that these lookups assign straight to typed fields without explicit casts, and behave exactly as before.

In OrdinaryActivity.initView, each field (num, element, message, money, imageView) gets its view through getView(R.id...), and every call is wrapped in a cast to the field's type. The same pattern shows up across many activities, in the single-argument getView, the parent-view overload and getViewAndClick. The casts are noise. They exist only because the helpers probably return a plain View. My plan is to make the BaseActivity helpers generic in their return type, so the target type is inferred from the assignment, and then drop the casts at every call site. I still need to check BaseActivity's signatures for all three helpers.

Wrapping the casts in typed per-view helpers would multiply methods for no gain, so I won't do that. Inference keeps one method per lookup shape. The runtime behaviour stays the same: a mismatched id still throws ClassCastException at the call site, where the erased generic return is cast to the field's type. Untyped uses like mLayout = getView(...) still compile. A build of every activity is the real check. Beyond that, a test could confirm that fields such as element still resolve and receive the text listener.